The asset generator draws far more than placeholder art needs: a stick-figure runner with swinging legs, shaded coins, textured tiles, a mountain-and-cloud backdrop, speaker icons, a title banner and two pages of help prose baked into images. That detail is slow to maintain and looks like finished art when it is not. I want every generated image, tile, pose and frame reduced to one solid shape in a distinct colour, with buttons still showing their word so the menus stay usable. Image sizes and cell rectangles must stay exactly as they are.

Right now the generator paints each atlas by hand. The tile layer stacks several fills per tile for grass tops, dirt specks, brick courses, plank edges, spike polygons and lava highlights. The hero layer uses a BasicStroke to draw legs from a leg-offset table, plus an oval head and an arm. The coin layer draws a dark outer oval and a lighter inner one. The backdrop draws a polygon range, clipped hill ovals and cloud ovals. The menu images add grass and a "RUNNER" title to the cover, a stroked frame on innerBG, arrow polygons, a speaker helper with arcs and crosses, rounded buttons, and two help pages full of text. None of that is needed to exercise the game, and all of it is code to keep right.

The thing that must not move is the geometry the game reads. Every layer returns its cell table through layer(img, cells), and those rectangles, together with the image sizes, are what the runtime depends on. So I keep every BufferedImage size and every cell array as is and only change what is painted inside. For each cell I fill the cell's own rectangle. The plank keeps its top-of-cell band of 16x7, since the comment says the plank lives at the top of its cell. The bush keeps its 32x12 band. The flag becomes one 24x64 block that covers its whole cell.

I considered keeping a little shape detail, but the rule is one solid shape each. I still want poses and frames to be distinguishable, or the animation cannot be checked by eye. So the six hero poses get six different colours, with the hit pose keeping its red, and the dead pose gets a grey block that exactly covers its cell at 240,16 with size 40x24. Coins stay single gold ovals whose widths still follow the 14, 10, 4, 10 table, so the spin still reads. The backdrop becomes three bands, and each one lies inside its own strip: mountains within the top 160 rows, hills from row 200 to row 256 at 256 wide, and clouds from 276 to 300 at 200 wide.

Buttons are the exception that carries text. I turn button into a plain rectangle plus its word and drop the rounded corners. The close and sound icons then become buttons labelled X, On and Off, placed over the same regions the oval and the speakers used, which lets the speaker helper go. The 1/2/3 selector strip becomes plain fills at the same rectangles. The two help pages keep their panel rectangle but get different colours so the pages can be told apart, and helpborder becomes a square fill of the same rectangle. The cover loses its grass strip and title but keeps its buttons. innerBG becomes just the solid image.

Once the strokes, arcs and the speaker helper are gone, nothing uses BasicStroke, so its import goes. text stays, because button still calls it. I also update the class comment to say the art is placeholder, and the hero and backdrop doc comments to match the new drawing. The loading image section I leave untouched.

A test should check that each generated image keeps its dimensions and that every cell rectangle is unchanged. It should also check that a pixel inside each cell, or inside the band for the plank and bush cells, is opaque, so no cell is left empty by a coordinate mistake. Checking that the six pose colours differ would pin down that the animation frames stay distinguishable.